The TCP server thread is fragile and leaks its port. A selector wake-up with nothing ready ends the listening loop. An error with one client, during accept or read, stops the whole server. When the thread ends for any reason, including a failed bind, the listening and client channels and the selector stay open, so the port cannot be bound again. Received messages are also damaged: real trailing '0' characters are cut off, so "12A00" arrives as "12A". The server should keep serving other clients after one fails, stop cleanly when its thread is interrupted, release the port, and deliver messages exactly as received.

Right now `initServer` opens the selector and a `ServerSocketChannel` that lives only inside the try block, then calls `listen()`. Any exception is printed and the thread ends. Nothing closes the selector, the listening channel or any accepted client channel, so a failed bind or an ended loop leaves the port held. `listen()` loops on `while (selector.select() > 0)` and then calls `selector.select()` again inside the body. That means two blocking selects per pass. Keys made ready by the first call are only handled after a second event arrives, and a wake-up that returns 0 ends the thread.

The message handling has its own problem. `read` hands the whole backing array of the buffer to the converter, including the zero bytes past `recvCount`. The padding is then cleaned up with `trim().replaceAll("0*$", "")`, which cannot tell padding from real trailing '0' characters. The cause is converting too many bytes, not a weak cleanup. So I'll copy only the first `recvCount` bytes with `Arrays.copyOf` and drop the regex, keeping `trim()` and `toUpperCase()`.

For the loop I'll use a single `selector.select()` per pass under `while (!isInterrupted())`. An empty wake-up then just goes round again. Interrupting the thread is the stop signal: an interrupt wakes a blocked `select()`, the condition is checked, and the loop exits. I considered keeping the `> 0` condition and only removing the inner call. That would still turn a plain `wakeup()` into a shutdown, and it gives the caller no clean way to stop the server.

To keep one client from taking the server down, I'll wrap each key's handling, both accept and read, in its own try/catch and log with `log.error`. The `continue` for a null `accept()` stays inside that try and still skips to the next key. `listen()` still declares `throws Exception`, because `select()` itself can fail, and that case should still end the thread.

Cleanup goes in a `finally` in `initServer`. `serverChannel` moves out of the try so the finally can reach it. If the selector exists, I close the channel of every registered key, which covers accepted clients and the listening channel, and then close the selector. After that I close `serverChannel` directly, which also covers the case where it was opened but never registered because the bind failed. Closing the listening channel twice is harmless. A null check on the selector and on `serverChannel` covers failures partway through setup. Any `IOException` during cleanup is logged with the port.

Some things still need a look. Whatever starts these servers probably needs to interrupt the thread to stop one, and I should check how `read` handles a client disconnect, since it may close the channel itself. The other TCP and UDP server classes in the project have the same loop, padding and cleanup problems and should get matching fixes. For the UDP one, the copy length comes from the buffer position.

Tests should check that:
- a string-mode message "12A00" comes out as "12A00", and a short hex message carries no trailing zero bytes;
- after one client's read throws, a second client is still served;
- a `selector.wakeup()` does not end the thread;
- after an interrupt the thread ends and the same port can be bound again;
- a bind to a port already in use ends the thread without leaving the selector open.